Anchors starting a live need to pick a cover picture from a local file. The framework utilities can only display images through the image loader, with no way to get a reduced bitmap of a large photo. Full-size photos waste memory. The cover needs just enough resolution for its target size.

Today ImageLoaderUtil only hands uris to the universal image loader for display into an ImageView. The new live-start flow probably needs a Bitmap of a chosen photo in hand, for example to show or upload the cover. A full-resolution decode of a camera picture can take a lot of memory. So I add a static helper that takes a path and a minimum width and height. It first decodes bounds only, then picks a sample size and decodes for real.

I double inSampleSize while halving again would still leave both sides at or above the requested size. Powers of two match how the decoder treats the sample size, and the result never falls below the asked-for dimensions. Edge cases: a picture already smaller than the target keeps sample size 1. An unreadable path leaves the bounds invalid, the loop never runs, and the final decode probably returns null, which callers must handle. A test should check sample sizes for a large image, a small image and a missing file.